The registration test only gets as far as the notice "We have sent you an e-mail. Follow its link to go on." The flow after that is never exercised. Opening the confirmation link leaves the mail confirmation screen stuck in its in-progress state. On success it should say "Your e-mail address is confirmed." and offer "To the start", which leads to the login. Opening the same link again should also lead back to the login. The test should also reach registration through the real "Sign up" button rather than by jumping straight there.

Right now the test enters registration by calling navigator().navigate(NavTargets.Registration). That skips the login screen's sign-up button, so the real entry point goes untested. I want it to click "Sign up" like a user would. The test also ends after checking for the "Set your password" mail. The mail confirmation route only knows a loading state and shows the same text until an error arrives. It has no success view and no way on. I'm giving it a confirmed state, which is a LoadingSuccess. That state shows the confirmed text and a "To the start" button wired to onStartClick. The start target maps to the login destination, because the navigation code treats Screen.HOME like NavTargets.Login. RegistrationCodeEntryViewModel also needs a binding in StateFactory so hiltViewModel can build it.

For the test, I take the last "Confirm your registration" mail from TestBackend's outbox and pull the code and account id out of its text with a regex. I simulate the link by navigating to RegistrationMailConfirmation(id, code, null), since the test can't really tap a mail link. The test then has to pin down three things. The confirmed text appears. "To the start" lands on the login_screen route. A second navigation with the same code, which the server should refuse, also ends on the login screen; as the screen's comment says, that error path goes through RedirectLoadingCollector. The import moves from NavTargets to RegistrationMailConfirmation to match.